The presenter method that the add-task screen uses to send a task is named as if it sends an image message. Its Javadoc says "发送图片消息", and its third parameter is called `path`, yet it carries the text content of the task. This misleads anyone reading or calling it. The method, its parameter and the comments that refer to it should describe what it actually does: send a task with a title and content.

Today `sendImageMessage(Bundle, String title, String path)` reads session data from the bundle. It puts `path` into the `content` request parameter and also into `message.setMsgContent`, and it builds a ChatMessage of type "601003". The only caller I know of is AddTaskActivity, which passes the task's `content` after checking that the title and content are not empty. So `path` is simply task text, and "image" is a misnomer. I'm doing a pure rename and not adding a new method beside the old one, because keeping a misleadingly named alias would only preserve the confusion. No behaviour changes: same params, same message type, same handling of the `message` field.

The caller in AddTaskActivity has to switch to the new name. The field comment on `message` mentions the method and needs updating. AnswerQuestionPresenter has a comment that contrasts its send-time logic with this method, so that reference should name the new method qualified by its class. I should grep the project for any other callers of the old name. A test only needs to confirm that the content passed in still ends up in both the request's `content` and the message's content.